Deleting a comment message from the list's context menu can remove the wrong entry, or fail, when the row position does not line up with the message list's index. The message the user long-pressed should be the one removed after the server confirms.

Today the context-menu handler already holds the pressed Thinking `t` and sends `t.messageId` to the server. The DeleteMessageHandler, however, is built from `lm.position` and looks up its own entry with `messageCommentList.get(pos)`. If the row position and the list index differ, the handler holds a different message than the one deleted on the server. That can happen with a header row, or if the adapter's data is not exactly `messageCommentList`, which still needs a look. The wrong message then disappears from the list, or the constructor throws on an out-of-range index.

I will pass `t` itself into the handler and drop the `position` field, since the handler needs only the item. Removal by object also still works if a reload shifts the row before the server answers. A test should long-press a row and check that exactly that message is gone when the result is 1, and that the list is unchanged on any other result. The sibling tabs, the private-letter screen and the chat screen build their delete handlers the same way, so they get the same fix.